In the sensor priority pane, clicking "edit" with no sensor selected in the list makes the action fail instead of doing nothing, and no edit dialog opens. Edit should quietly do nothing when nothing is selected, just as delete already does.

In actionPerformed, the "edit" case reads sensorList.getSelectedIndex() and passes it straight to sensorModel.get, then builds an EGaugeEditDialog for the device it gets back. When nothing is selected, JList returns -1, so the lookup throws an out-of-range exception on the event thread, and the user sees nothing useful. The "delete" case right below already checks getSelectedIndex() >= 0 before it acts, so the cause is just a missing check in edit.

I'm adding the same check around the edit body instead of disabling the edit button based on selection. That keeps the change local, matches the existing delete pattern, and needs no listener wiring. Index 0 must still count as a valid selection, hence >= 0 and not > 0. A test should pin down that firing "edit" with an empty selection neither throws nor opens a dialog, and that selecting the first item still opens the editor for that device.